The content screen base class no longer builds against the rest of the phone UI. The shared text tables it reads (map names, map help, page help) have moved to the main screen class, and the standalone text holder is going away. The widget base type, the request worker's submit call, focus handling, dialog layering, and the carrier-location flags have all been renamed elsewhere. This class should compile again and behave as before: context menus, help popups, page navigation requests, and the "Mobile Location" prompt should all work unchanged.

Right now ContentDisplay reads its strings from the WeatherText class. It uses WeatherText.mapOptions for the favourite name and the help title, and WeatherText.mapHelpTexts and WeatherText.pageHelpTexts for the help popup. Those same tables are now published on app.ui.MainScreen. LocationManager already reads locationActions, locationMethods and permissionChoices from there, and other files are dropping their WeatherText imports too. So I'll point the references at app.ui.MainScreen with the same indexing, it.category - 10, item.category - 10 and AppConfig.menuKeyCodes[selid], and drop the import. I'm using the fully qualified name rather than a new import because that matches what LocationManager does. Whether an app.ui.MainScreen import would clash with any MainScreen in this package still needs a look, but the qualified name avoids the question.

The second cause is the widget API rename. ui.Component is gone in favour of ui.Widget. That affects the onCommand signature, which has to match CommandListener2 as the other listeners now declare it, and the containsItem cast on the dialog. The request worker exposes buildRequest instead of submit, and LocationForm and the alerts screen already call worker.buildRequest. So every navigator.submit(new Request(...)) becomes buildRequest with the same codes 35, 36 and 37 and the same layer. That includes the one in leaveScreen, which still calls cancel afterwards.

Several smaller renames follow from the same shift. In the context menu path, setFocusedTo(this) becomes setFocused(this), and in the location list handler the dialog hookup u.alertDialog.begin(u, 21) becomes setLayer(u, 21). That matches how LocationForm now calls setLayer(this, 11) for its handler and command code. The menu's getScroller() accessor no longer exists. The nearest replacement is getNavigator(), but its type no longer offers reset(), and the call I can make compile there is getClipX(). I'm not sure that getClipX() restores the scroll position the way reset() did. That needs checking before I rely on the context menu opening at the top when AppConfig.contextMenuBack is set. If it doesn't, the menu will open wherever the last scroll left it.

The Mobile Location branch tests a carrier flag and a data flag. AppConfig.hasCarrierLocation becomes AppConfig.hasSprintLbs, the same flag LocationManager uses to build its add-location codes. navigator.data.loaded becomes navigator.data.hasExtra. I need to confirm that hasExtra really means "location data not yet available". Otherwise the explanatory alert would show when it shouldn't, or never show at all. The condition still requires index == 0, and the else branch that calls showAddLocation stays as it is.

The edge cases are mostly about the lookups. Category 27 still overrides favname with the subtitle from its last space onward when a subtitle contains a space. WeatherMapScreen still swaps in the page help via getFrameIndex. The MainScreen tables need the same order and length as the old ones, or the category - 10 offsets will pick the wrong text or go out of bounds. I also can't remove WeatherText until every other reference is gone, and further files are changing alongside this one for that reason.

A test should open the context menu on a map page and check that the favourite label matches the category. For category 27 it should use the subtitle suffix instead. It should check that help shows the right title with " Help" appended and the right body, both for a generic page and for a WeatherMapScreen frame. It should check that choosing options 0, 1 and 2 issues requests 36, 37 and 35. It should check that selecting Mobile Location without location data shows the alert wired to command 21. And it should confirm where the context menu's scroll position sits when contextMenuBack is on.